The interstitial throttling is only half covered. The tests check the daily counters (4 a day per platform in the asset config) but not the minimum gap between two interstitials. If the gap check broke, screens such as the junk clean screen could ask for an interstitial every time they open, annoying users and maybe breaking ad network rules. I want a test proving that a screen asks only once within the configured gap and asks again once the gap allows it.

The existing test class exercises the daily cap through the manager directly: it loads an interstitial, idles the main looper and asserts that `showInterstitial()` returns false once the limit is reached. No test touches the gap between two interstitials. That gap is probably enforced where a screen decides to ask. It likely compares a per-screen last-shown timestamp, stored with `SharedPreferencesUitl` under a key like `tabs_main_clean_interstital`, against the interval in `Constants.AD_TWO_INTERSTITIAL_TIME`. I still need to confirm in the activity and manager code that this key is the one `JunkCleanActivity` writes.

I want to test this from the screen's side rather than by calling the manager again. The user-visible promise is about opening a screen, so I run `JunkCleanActivity` through a full Robolectric lifecycle. The first run must record a positive timestamp. A second run after a short sleep must leave that timestamp unchanged, because it is still inside the gap. Then I set `AD_TWO_INTERSTITIAL_TIME` to 0 with `setSharedPreferencesInt` and run the screen a third time. The stored time must now be later than the first one. That last step matters. Without it, a screen that never rewrites the key would also pass the "only once" check.

The sleeps of a few milliseconds make sure a real rewrite gives a strictly larger value. The test needs `Robolectric` and the activity import. I also widen the class comment so it covers both throttles. No production code should need to change.